The task center shows the wrong check-in progress. The seven-day calendar row and the consecutive/total day labels do not agree with the actual streak. The row should mark as many days as the current consecutive streak, so users see an accurate streak.

Right now `updateCheckInDays` takes `totalDays` first and `continuousDays` second. It writes `continuousDays` into `tvConsecutiveDays`, then loops `0..totalDays-1` to mark cells in the seven-day row. So the row reflects the total count, not the streak. Depending on the argument order at the call sites, the labels may also be getting swapped values. I want `continuousDays` to be the first parameter and to drive the loop. That matches the comment that N, the first argument, decides how many cells lose their background and show the check mark. Cells after N keep their layout state.

Reordering the parameters means every caller has to be checked and updated to pass the streak first and the total second. Since both are `Int`, the compiler won't catch a wrong order. A streak of 0 gives an empty range and marks nothing. I still need to look at how a streak longer than the row is handled. A test should pin down that a streak of 3 with a larger total marks exactly cells 1 to 3, and that each label shows its own value.